When the SureSwipe transaction dialog is torn down, the incoming event stream is left open. Returning to the waiting-for-user state can also leave the send button showing stale text from an earlier state. Both should be cleaned up so that a reopened or reset dialog behaves correctly.

The teardown path cancels currentJob, unregisters from EBus and disconnects the Handpoint device, but it never touches `events`. That is probably a channel, since it exposes isClosedForReceive, and it may still hold pending items or keep a consumer waiting after the dialog is gone. I will cancel it there. I cancel it only when it is non-null and isClosedForReceive is false, so a channel that is already closed is skipped. Cancelling rather than closing drops anything still buffered, which is what I want once the dialog is being dismissed.

In the WAIT_FOR_USER branch the state handler re-enables the send action and the amount input, but it leaves the button label as whatever an earlier state set, perhaps a retry or cancel label. I will reset sendButton.text to R.string.send there. A test should drive the dialog through a transaction state and back to WAIT_FOR_USER and check the label, and it should dismiss the dialog and confirm the events channel ends up closed.